StockCache compiles against a few classes with unclear short names: an annotation on the teacher lookup, a long-keyed container in the watchlist-group save, and the call that announces watchlist changes. That makes the cache layer hard to read and hard to call from new code. The cache's string accessors are also named more verbosely than the other accessors new helpers will use. I want StockCache to use the standard AndroidX nullability annotation, AndroidX long-keyed sparse arrays and the greenrobot EventBus, and its plain string cache accessors to be called get and put. Behaviour must stay the same.

Today StockCache imports three classes whose names tell a reader nothing: vg.e_2, y.f_2 and rg.c_2. getTeacherFromServer carries @e_2. Its comment says it returns null when the id is not in the teacher list, so e_2 plays the part of a nullability marker. saveGroupStocks takes an f_2 of ArrayList<StockInfo> and walks it with b() for the count, a(i) for the key at an index and c(groupId) for the value under a key. Those are exactly size, keyAt and get on a long-keyed sparse array. In the add, delete and third group callbacks, c_2.e().c(new EventOwn(1)) fetches a singleton and posts an event, which is the EventBus.getDefault().post shape.

I can't maintain code whose meaning I have to infer from call shapes. So I'll use androidx.annotation.Nullable, androidx.collection.LongSparseArray and org.greenrobot.eventbus.EventBus directly. I could wrap the odd classes behind helpers with readable names. But that keeps the unclear dependencies and adds an extra layer. Since the standard libraries give the same operations, swapping them in is the smaller and clearer move.

I'm also renaming getCache and putCache to get and put. New query-cache helpers in StockUtils read and write replies with StockCache.get(queryUrl) and StockCache.put(queryUrl, json), and the shorter names read better there. The bodies stay as they are. get still reads StorageDirs.getInstance().getString(value, ""), so a missing value and an empty value both come back as "". put still stores through putString(name, cacheValue, ""). The internal call in the versioned save path, which used putCache before recording the version in "sp_cache_user" or the general preferences, needs to follow the rename. Any other callers in the project still need a look, and the compiler will point them out.

Some behaviour has to carry over exactly. In saveGroupStocks, a group whose list is null or empty still has all its cached rows deleted instead of upserted. Its comment says resp is cleared at the end, so the caller's object is empty afterwards, and the clear has to use the matching LongSparseArray call. Every caller of saveGroupStocks now has to build a LongSparseArray, and those sites need checking. For events, the delete callback posts EventOwn(1) whether or not the delete succeeded, while the add callback posts only on success before it calls addStockToGroup. Both patterns stay as they are. I still need to confirm that the EventOwn subscribers register on EventBus.getDefault(), or they will stop receiving these posts.

Tests should pin down three things. First, get returns "" for a key that was never stored and also for one stored as empty, and it round-trips a value written with put. Second, saveGroupStocks given a LongSparseArray with one non-empty group and one empty group keeps the first group's stocks, removes the second group's rows, and leaves the array empty. Third, a subscriber on the default EventBus receives EventOwn(1) after a delete callback even when success is false.